When a player opens another screen over a running memory game (for example, a checkout sheet) and then presses back, the game's view is rebuilt. Today the game should come back with the same set of cards, still grouped into the same pairs, rather than with missing or regrouped cards. A test needs to guard this.

The memory fragment test already reaches the play state, with the countdown hidden and no card revealed. What it does not yet cover is the fragment's view being destroyed and then created again while the fragment itself survives. That happens when a screen is pushed on top, such as the sheet opened through CheckoutService.openSheet. Probably the card and pair state lives in the fragment, but the view-creation path may rebuild or re-deal it. In that case a return from the back stack would give a different board.

I'll extend the existing test rather than write a new one, because it already sets up a game in PLAY. It opens a sheet and waits until screen() is a SheetFragment. It then presses back and waits until screen() is the same fragment instance, with a non-null view. Finally it asserts that pairs(f) still gives three groups of size two. Checking the same instance matters, since a fresh fragment would hide the bug. Other cart-option and country-name fixes in this work belong to the shop tests.